When an approve or reject of a report review fails, because the API refuses it (for example a reject with a blank reason) or the network fails, the detail screen is stuck. The state becomes an error that no longer holds the review, so later approve and reject calls do nothing. The user cannot correct the reason or simply retry without reloading the review. After a failure, the review should stay available so that approve or reject can be tried again.

At present, `approve()` and `reject(reason)` get the report only from `UiState.Success` and return early in any other state. Both set the state to `UiState.Loading` before the call. On `ExecutionResult.ApiError` or `ExecutionResult.NetworkError`, the result handler sets `UiState.Error` with just the message (`modifiedResponse` or `errorMessage`). That drops the report, so every later call finds no review. The existing comment in the handler even says the calls return early "until it is restored".

I want the Error state to carry the report that was being acted on. I can then read the report from either Success or Error. Loading still returns early, which keeps a second tap during a request from firing. I'm not going to stash the report in a separate field on the view model. The review is already part of the screen state, and `report` is already in scope in the two failure branches, so keeping it there stays consistent. I should check that `UiState.Error` accepts a second data argument that the other callers can leave out, and that the code rendering Error doesn't break now that data is present. The comments in `approve` and in the handler need to say the new behaviour.

The test should send a refused reject with the reason " " through the view model and wait for `UiState.Error`. It should then reject again with a real reason and expect Success with status REJECTED. This replaces the direct `RejectReport` invocation in the existing test.